The post list screen still sends page, id and two_id, so it does not match the request scheme the other presenters are moving to: a timestamp, a request check value and the work category. Posts should load again under that scheme.

Today PostListPresenter.postList takes page, id and two_id and passes them in that order to mMapApi.postList. A comment above the method warns that page comes first. That ordering note is about the old fields, so it does not survive the change. The request scheme is shifting across presenters. MyNews, MyBalanceRecord, Logout and kindList now lead with timeStamp and requestCheck. Post lists should follow the same pattern, with workCateId as the third argument, and I drop the stale comment.

I keep the presenter a thin pass-through and don't compute the timestamp or check value here. That keeps it consistent with its siblings, which take both values from the caller. All three arguments are strings, so a swapped order still compiles. The caller in the post list screen and the mMapApi.postList declaration both need a look to confirm they use the same order. A test should check that the presenter forwards timeStamp, requestCheck and workCateId to the API in exactly that order.